The video source presenter interface declares every call with anonymous parameters (str, str2 … str5, z, i), so anyone implementing or calling it has to guess which string is the title, the cover, the description, the episode name or the URL. The implementation of openVideoAt uses names that contradict what is actually passed in those positions. I want clear names that match between interface and implementation, with no change in behaviour.

Today IVideoSourcePresenter names its arguments str through str5, z and i, and the only guidance is a note that the WebSourceVideoData is passed last, a short comment on openEpisodes and a vague note on showError saying the string goes to whatever shows the error. In VideoSourcePresenter, openVideoAt calls its parameters episodeTitle, description, playRef, episodeUrl and parsedCacheKey. But the fourth argument is really the episode name: it is blanked to "" when empty and handed to cacheVideo and DialogParse as the display name. The fifth is the episode URL, used as the key into parsedUrls. So the readable names are actively misleading.

I will give the five shared strings one consistent order everywhere: videoTitle, coverUrl, desc, episodeName, episodeUrl, plus sourceData for the trailing WebSourceVideoData. openSource and showSourceDialog take detailUrl in place of the episode strings. The boolean in openVideoWithFlag becomes unusedFlag, because it probably has no effect, though the implementation still needs a look to confirm that. The int becomes targetIndex. showError's argument becomes codeUrl, with its comment saying it is the address the source data is fetched from. I am renaming rather than reordering, so positions stay the same and no caller needs to change.

In openVideoAt, every use switches to the new names, including the final copy that the inner ParseListener captures (now finalEpisodeName). A test should confirm behaviour is unchanged. A cached fifth argument with index 11 reaches cacheVideo with the title and episode name, and index 12 opens the QQ browser. Other indexes do nothing. Only non-GET "http" results get cached under the episode URL, and an empty episode name still becomes "".